The journal writers test still carries an internal tracking code, "J42", in its class comment and as the name of the log4j logger it sets up. That label tells a reader nothing. The test should use plain, descriptive wording, so that its purpose and its logger name explain themselves.

JournalWritersTest opens with a Javadoc that begins "J42:" before saying that the journal writers and the log4j set-up write under the log folder of log4j.properties (log4j.log.file.dir, AppEnvFactory). In the appender test it calls Logger.getLogger("J42"), attaches a RollingFileAppender with a "%m%n" layout, runs new Log4jInit() and logs a marker. The tag means nothing to someone reading the file, so I drop the prefix from the comment and rename the logger to "journal-writers".

The logger name is only a key for Logger.getLogger. The appender is attached directly to that logger, so what the test checks, the marker landing in the named file, should not depend on the name. One thing to confirm is whether a log4j.properties or another test configures a logger called "J42". If it does, the renamed logger would no longer pick that up. Other files that carry the same label probably need the same rewording, and that still needs a look. No new assertion is needed; the existing test should simply keep passing.